The watchface collection screen, like the other fragments in the app, calls its lifecycle and helper methods through single-letter names such as e(true), j(), s(), u() and n().l(). From these names you cannot tell which callback is being overridden or which helper is being used, and the code does not line up with the standard support-library Fragment API that the classes extend. I want this fragment to use the named Fragment API while keeping its behaviour exactly as it is, so the code can be read, reviewed and maintained.

FacesCollectionFragment extends BaseCollectionFragment and runs a two-step load. In onResume, which today is the opaque u(), it reuses cached watchfaces if it has them. Otherwise it starts loader 2 for features. When loader 2 finishes, it starts loader 1 for the collection. After any loader finishes, that loader is destroyed. The constructor calls e(true) to keep the instance across recreation. Clicks replace content_frame through n().l() and add the transaction to the back stack. Every one of these calls uses a name that says nothing. e is overloaded: e(true) sets retain-instance, while the no-argument e() is the destroy-view callback. That overload makes the code especially easy to misread.

The cause is simply that the method names do not match the Fragment API, so the fix is a mapping. e(true) becomes setRetainInstance, j() becomes getActivity, s() becomes getLoaderManager, and a(int) with a string resource becomes getString. The override a(View, Bundle) becomes onViewCreated, the override e() becomes onDestroyView, and u() becomes onResume. n().l() becomes getParentFragment().getFragmentManager(). I considered adding local wrapper methods with readable names that forward to the short ones. That would leave two vocabularies in place and would keep the overrides out of step with the framework, so renaming to the real API is cleaner. I will leave the a_2.a(this) and c.a.a_2.a(...) calls as they are. What they do is still unclear and needs its own look, and they are outside this rename.

The renamed overrides must keep their super calls, so that BaseCollectionFragment's onViewCreated and onDestroyView still run. Those base methods are being renamed at the same time, and the pair has to match. The replacement for n().l() depends on this fragment being nested. It is probably hosted through the child fragment manager in MainFragment's pager, so getParentFragment() should be non-null there. I should confirm that before relying on it. The loader id logic stays unchanged: id 2 leads to id 1, and destroyLoader runs after both success and error.

Other fragments need the same treatment, or the base and subclass signatures will disagree. These include SettingsFragment, MainFragment (including getChildFragmentManager in place of m()), BaseCollectionFragment (its final onCreateView, onAttach and getResources) and MoreAppsDialogFragment. MoreAppsDialogFragment should extend DialogFragment and override onCreateDialog.

A test should check the lifecycle behaviour, not the names. With no cached data, resuming should start loader 2, and its completion should start loader 1. With cached watchfaces, resuming should show content without starting a loader. A parse error should show the error_parseresponsemessage text. A face click should put the single-watchface fragment into content_frame with the "facescollection" back-stack entry, and the instance should survive a configuration change.